When the scanner for a 发货单 is opened without a list of the receiver's products, it still rejects every code whose product is missing from whatever product list is stored on the device. That list may be empty or left over from an earlier screen, so valid shipments get refused with the "receiver has no such product" error and sound. Scans should be checked against the receiver's products only when the caller actually hands those products in.

Today the activity reads PRO_LIST in setup. If it is present, it clears probysendandreceivedbi and syncs the passed products into it. If it is absent, it leaves the stored list untouched. Later, on a SUCCESS code check for OrderType.发货单, it always calls searchProduct with the code's product. When that returns null, it plays the error sound and calls showReceiverNoProduct. The check therefore runs against data this caller never supplied, and a caller that opens the scanner with only ORDER_ID and ORDER_CODE gets false rejections.

I'll add a boolean field, receiverProducts, and set it only in the branch where products are non-null. I'll also gate the 发货单 check on it. I could instead clear the stored list when PRO_LIST is absent, but an empty list would still fail every search. The setup comment also says the previous screen's list should stay, so I keep the stored data as it is and simply stop consulting it unless it was handed. Other order types and non-SUCCESS statuses behave as before, and the class doc should note that PRO_LIST is checked only when handed. A test should open a 发货单 scan without PRO_LIST and scan a code for a product not in the stored list, expecting the code to be accepted. A second case should pass PRO_LIST without that product and expect the receiver-has-no-product rejection.